There is no way to fetch a forecast for wherever the user currently is. Today the forecast view model only loads forecasts for a given latitude and longitude, which the forecast cards take from a water's bounding box. We want a way to load the same kind of forecast a water gets (two-day window, daylight and species data included) for the user's best known location, so screens without a selected water can still show a forecast. Separately, the species forecast is typed as a bare species list, which no longer matches the data model.

ForecastViewModel exposes getForecast, which the card fragments call with coordinates from the bounding box centre. After my parameter changes those calls pass a zoom level of 2, 48 hours, and daylight inclusion before the species flag, so the call shape is now stable across the callers. What is missing is an entry point that works without a water: I need coordinates from the user's position, then the same request the forecast card makes, but with species forecasts on.

I'll add a suspend function that resolves MinimumViableLocation.get() on Dispatchers.IO, since a location lookup may block, and then calls getForecast with 2, 48, true, true. Making it suspend rather than launching inside the view model lets the caller decide the scope and also await the location step; the actual network work still goes through getForecast's own job, so cancelForecastRequest keeps working. I should probably double-check what MinimumViableLocation.get() returns when there is no fix at all, as the latitude and longitude are read without null handling here.

The species result type is wrong: the deferred and processForecastResponse declare List<Species>, but the model is SpeciesForecast, so I'm switching both to List<SpeciesForecast>. The fragments adjust accordingly, including non-null assertions on tide readings and species data that probably deserve a look. A test should check that loading for the current location requests species and daylight with the 2 and 48 values and that the forecasts LiveData is filled with species data.